The async task base class in package c.a.a.a.a.c and its helpers carry cryptic names like e, b_2, e_2, a, n and access$1500. This makes TaskWorker and the task machinery hard to read and maintain. They should have descriptive names that say what each piece does, with no change in behaviour.

TaskWorker extends c.a.a.a.a.c.e and overrides a(Void...) to call task.doInBackground(). Behind that, e holds an AtomicBoolean n that records whether the worker has started. Its worker b_2 sets n, lowers its thread priority and calls a(params). The static access$1500 posts the result to the main looper, and the future's done() posts null when n was never set. None of these names tell a reader any of this, so I am renaming them. e becomes AsyncTask, a becomes doInBackground, n becomes taskInvoked, access$1500 becomes postResult, b_2 becomes BackgroundWorker, e_2 becomes WorkerRunnable, and the params field a becomes params.

This is a pure rename. The cancel-before-start path and the priority setting stay the same. TaskWorker only needs its superclass and its override updated. Other subclasses or callers of e probably exist and still need a look, because a missed override of a would stop compiling against the new abstract doInBackground. A test should pin down that a result still reaches onPostExecute, and that cancelling before the worker starts still posts null.